The restart and content lambdas still take a `UiComposer` as their first invoke parameter, while the code that calls them now works with `Composer`. These lambdas need to accept `Composer` so they line up with their callers and with the composables they forward to.

ScreenContentLambda16 implements `(UiComposer, Int) -> Unit`. Its invoke branches on `selector` (0, 1 or 2) and casts each stored field to the type that screen expects. Many sibling lambdas are moving from `UiComposer` to `Composer` in the same pass, including PaymentScreenContent2, SectionContentLambda, PackageCardLambda and NavHostContentLambda. If this class keeps the old type, it stops fitting the function type that callers probably pass it as. The fix is to change the supertype and the `invoke` override together, so the override still matches what it implements. The body stays as it is. The composer is passed straight through, and the `selector` branches with their field casts are unchanged.

I keep the parameter non-null, as it is now, and do not switch to `Composer?` the way some siblings do. Changing nullability would be a separate decision. The callees and any code that still builds a `UiComposer` still need a look. A test should confirm that each selector value still reaches its screen with a `Composer`.